Issue info updates go wrong in three ways. An issue whose info fetch fails stays marked as pending and is never fetched again. Progress is delivered off the UI thread. Saving the cache fails when an issue has no title or description. Issue info should refresh reliably and persist without errors.

In the update task's loop, a failed fetch is logged and then skipped with `continue`, so no progress is reported for that edition. Successful results are passed to `onProgressUpdate` directly from the background thread rather than through `publishProgress`, so the UI-side handling runs on the wrong thread. That handler also clears `pendingIds` by `result.info.version`. That is the document info's version, not the issue's id, so pending entries probably don't match and are rarely cleared. A failed fetch never reaches the handler at all. Separately, `DocumentInfo.save` hands a possibly null `title` or `description` to `writeUTF`, which throws.

So on failure I set `info` to null and still report, and I report through `publishProgress`. The handler then clears the pending entry by `result.issue.getId()`, keyed on the edition that was asked for. This works whether or not the fetch succeeded, which lets a later attempt retry that issue. I still need to check that the rest of `onProgressUpdate` tolerates a null `info`. In `save`, nulls are written as empty strings, so a later load returns "" instead of null, and readers should be checked for that. Tests should pin down three things: after a failed fetch the id leaves `pendingIds`, progress arrives on the main thread, and saving info with a null title or description round-trips without an exception.